In the quick request detail header, the "add instruction" control's visibility often ignores whether the request should show instructions. The three-way worker/profile branch overwrites it. txtAdd should follow data.isShowInstruction(), with only the cancel state taking precedence, so users see the option when they should.

Right now txtAdd's visibility is set from data.isShowInstruction() before the three-way branch on mIsHaveProfile. The existing comment already admits that showViewsInfor, called inside that branch, also sets txtAdd's visibility. So whatever the instruction flag says is lost whenever that path runs. The cancel block comes after the branch and deliberately wins over everything. That means the only wrong ordering is between the instruction flag and the branch.

I could change showViewsInfor to stop touching txtAdd, but it may have other callers that rely on it. The smallest change is to move the instruction-based assignment to just after the three-way branch and before the cancel block, and reword the comment to match. That gives the precedence branch, then instruction flag, then cancel. A test should bind data with each isShowInstruction value in each of the three states, with and without cancel, and check txtAdd.